The main menu canvas no longer fits the helper classes it uses. The string table, the persisted settings, the per-frame flash table, the menu item type and the MIDlet's call that starts the menu thread have all been reworked, so this class has to follow them. The two setup toggles must read and write the settings fields for sound and vibration. There is also a layout bug: the select-key sequence check in keyPressed only recognises 5, so on the numeric layout, where select is 8, it never fires. It should work the same on both layouts.

Today the canvas reads labels with textTable.get, keeps its state in a SaveData instance and reads soundOn, musicOn and bindings from it. It takes its blink phase from Constants.passableTiles and returns menu[n].value from the menu loop. The helpers around it have moved on. The settings class is now Settings, with soundEnabled, vibrationEnabled and an unlocked array. The string table is read through getString. MenuItem exposes index. The flash pattern lives in TileFlags.passable. The MIDlet now calls start2() on the menu after waiting for the first paint. So most of this work is making the canvas compile and behave as before against those names. It is a mechanical pass, but it touches every menu, the credits array, the level list, the high-score screens and the quit dialog.

One rename is not purely cosmetic. The second setup toggle used to be stored as musicOn and will now be stored as vibrationEnabled. Sound keeps its meaning. I still stop the music after the setup menu when soundEnabled is off, and disableSound and playMusic check soundEnabled. I should confirm that the label at string 15 in the setup menu actually describes vibration. I should also check whether anything elsewhere still expects a music flag. Renaming start to start2 is also something I do only to match the caller in the MIDlet. Why the MIDlet uses that name is not clear to me, so I keep the method body unchanged.

The real behaviour fix is in keyPressed. pushKey runs first, so keyHistory ends with the current key. The code then checks whether the three keys before it match activeKeys[0..2]. If they do, that final key is recorded but not turned into a key flag. The guard is hardwired to KEY_NUM5. On the numeric layout the select key is 8, and 8 is the fourth entry of activeKeys there. So on that layout the guard never triggers and the sequence behaves differently than on the default layout. I could add a second comparison against KEY_NUM8. But the layout already decides what activeKeys holds, and its fourth entry is the select key in both layouts. Comparing against activeKeys[3] keeps one source of truth and follows any future layout change. I'll rewrite the doc comment to say this.

On edge cases: the check indexes keyHistory at k-2, k-3 and k-4 with k = activeKeys.length. This relies on keyHistory and activeKeys having lengths that fit together, and the comment states that keyHistory[7] holds the current key. I don't change that indexing. buildLevelMenu still counts levels and, when not listing all of them, skips those whose unlocked entry is zero. Each item's index is still the real level number, so the menu loop keeps returning a level index rather than a row position, and the back item still carries -1.

Other code moves with this. Settings now loops over hiNames.length - 1 instead of a fixed 10, because the table size differs between 001 and 003. Any canvas code that sizes highScoreNames or highScores probably needs a look so it agrees with that. The second canvas and any other users of Strings.get, SaveData or Constants.passableTiles need the same renames, or the build breaks.

A test should press the three-key prefix followed by 5 on the default layout, and the same prefix followed by 8 on the numeric layout. In both cases the last key should be recorded in keyHistory, no select flag should be set, and no menu item should be chosen. A plain select press with no prefix should still pick the highlighted item. Separately, toggling both setup options and reopening the menu should show the values persisted in soundEnabled and vibrationEnabled.